The ad unit model class in com.ads.core is named AdSlot2. The name is unclear and doesn't match how the code talks about it: the JSON key is unit_list, and BaseAd exposes getAdUnit(). The class should be called AdUnit, with every loader and adapter referring to it under that name.

In this native ad view, the preload round reads adConfig.getUnits() into a List<AdSlot2>. It takes a listIterator, and workers pull the next slot from it inside synchronized (iterator). Only the type name is awkward. AdPlacement declares its units field as List<AdSlot2> under "unit_list", and BaseAd.getAdUnit() returns AdSlot2, so "unit" is already the concept everywhere else. I want to rename the class itself to AdUnit rather than add a subclass or alias. With two names there would be two types for the same JSON shape, and every adapter constructor would still have to choose one.

Because the type appears in signatures across core, AdPlacement.getUnits, BaseAd.getAdUnit, the Ks, Gm, Pangle and generic splash/reward adapters, and the reward and splash loaders all have to switch together, or the build breaks. Here that means the import, the list, the iterator and the local slot variable. Local variable names like slot can stay. Behaviour is unchanged, so the check is that everything compiles and the existing unit_list deserialization still produces the same objects.